In the history details screen, the RecyclerView adapter outlives the fragment's view. After the view is destroyed, for example on navigation away while the fragment stays on the back stack, the adapter and the views it holds should be released instead of leaking until the fragment itself goes away.

The fragment keeps `adapter` as a property and assigns it to `binding.recyclerView.adapter` each time the view is created. A RecyclerView and its adapter reference each other, since the adapter keeps its observers. So when the view is torn down but the fragment instance survives on the back stack, the adapter still points at the old RecyclerView and its view hierarchy. That is a classic fragment view leak.

The fix is to set the RecyclerView's adapter to null when the view lifecycle ends. I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` and clear the adapter in `onDestroy`. I capture `binding.recyclerView` in a local first, because the binding may already be cleared or unusable by the time the callback runs. I'm choosing a view-lifecycle observer over overriding `onDestroyView` because it keeps setup and teardown together in one place. Reusing the adapter on the next view creation still works, because it is simply reassigned. A leak-check test should confirm that the old view is collected after popping back.